In `AndroidServiceTransport`, if the bound service goes away (for example, it crashes and the system calls `onServiceDisconnected`), a later `close()` never unbinds, so the service connection leaks. The binding also stays open when the thread waiting in `open()` is interrupted. `close()` should release any binding that `open()` made, whatever happened to the tunnel since, and it should stay harmless when called twice.

Today `close()` decides whether to unbind by checking `tunnel != null`. But the tunnel reference is tied to the service's lifetime, not to our binding. When the service disconnects, the tunnel is probably cleared in `onServiceDisconnected`, so `close()` skips `unbindService` even though `bindService` succeeded. That leaks the connection. I'll track the binding on its own with a flag. It is set from the result of `bindService` in `open()`. `close()` checks and clears it before unbinding, which keeps a second `close()` a no-op. I'll still null `tunnel` there.

These fields are written from the service-connection callbacks and read from whichever thread calls `open()` or `close()`. So I'll make `tunnel`, `callback`, `connectedLatch` and the new flag volatile.

If the latch wait in `open()` is interrupted, the current code throws but keeps the binding. Now it will restore the interrupt status, call `close()`, and then throw the same exception. When `bindService` returns false, the flag stays false and `close()` does nothing.

A test should open against the real service, report `onServiceDisconnected`, call `close()`, and check that the transport is among the unbound service connections.